ImitateAdapter and MyFaltAdapter are near-identical copies. Both render an exam-paper row with serial number, date and a final value, and they differ only in what that last column shows: the score or the wrong-answer count. The duplication should go so that fixes to the row layout or binding land in one place, with each list keeping its current text.

ImitateAdapter's getView inflates item_exam_paper, fills a ViewHolder and sets serial, date and value. The value comes from exam_paper_score and getLastScore. MyFaltAdapter repeats the same list handling, view-holder code and binding. Its only difference is that the value uses exam_paper_error_num with getErrorNumTotal. The two copies can drift apart whenever one of them is edited.

I'll make ImitateAdapter the base. The value text moves into a protected valueText(MyFaltBean) hook, which keeps the score as the default, and context becomes protected so a subclass can resolve strings. MyFaltAdapter then extends ImitateAdapter, calls super(context), and overrides only valueText. I prefer this to a shared abstract parent or a formatter passed to the constructor. Both adapters already share the same bean type and layout, so one overridable method is the smallest seam. Callers that use setList and getItem probably need no change, but that still needs a look. A test should check that each adapter's value column still shows its own string: the score for ImitateAdapter and the error count for MyFaltAdapter.